The ExcelProp class hand-writes a static builder() method and a setter for every field, even though it already carries Lombok annotations that generate these. The copies duplicate the generated code and must be edited for every new field. The class should rely on Lombok alone, and existing callers must keep working.

Right now ExcelProp has a constructor that assigns every field. It also has a hand-written builder() that returns a new ExcelPropBuilder, plus plain setters for fieldEntity, columnTitle, defaultVal, dateFormat, regexPattern, regexMessage, bdScale, bdMode and required. The comment on builder() says it sits next to the Lombok builder annotation and that the mapping factory calls it. So these methods copy what Lombok already generates. Lombok probably skips generating a method that is already declared, which means the hand copies quietly take over. Any new field would need a setter added by hand.

I'll delete the hand-written builder() and all the setters and leave the constructor alone. Before I do, I need to check that the class annotations really produce the setters, through @Data or @Setter, and a public static builder(). If they don't, the mapping factory and any other setter callers stop compiling. The generated methods should keep the same names and parameter types. A test should build an ExcelProp through builder(), set each field with its setter, and confirm the mapping factory still fills every property, including bdScale, bdMode and required.